The bar chart view draws each day as a pair of bars, but it still reads a generic two-value bar record. It should draw directly from the daily statistics records (views and clicks), so callers can pass their per-day stats without converting them first.

Right now the draw loop in BarChartView2 casts each element of this.bars to BarData and takes firstValue for the positive-colored bar and secondValue for the negative-colored one. Each pair is placed side by side inside its slot and drawn with drawBar. The data the chart is fed is daily statistics, so the intermediate BarData type only adds a mapping step at the call site. I'll cast to DailyStat instead and read views for the first bar and clicks for the second, keeping the colors, geometry and drawBar calls as they are.

The cast only works if this.bars actually holds DailyStat objects. The code that fills it, probably a setter on this view, and every caller that currently builds BarData lists need updating. Anything that scans bars for the maximum value used for scaling probably also reads firstValue and secondValue and must switch too. A test should confirm views lands in the positive bar and clicks in the negative bar for each day, and that an empty list still draws nothing.